In the camera screen, picking an emoji adds it as a sticker, but the screen then switches to the edit panel instead of returning to shooting. The emoji panel should close and the zoom bar should come back, so the user can keep framing and zooming.

Today `onPhotoPicked` loads the bitmap from the second argument, which is the emoji's asset path, and passes it to `activity.addSticker`. It ignores the first argument. It then hides `emojiPanel` and makes `editPanel` visible. The sticker part is fine. The trouble is the follow-up: it drops the user into the edit panel rather than back to the camera controls. The activity's view fields are also being renamed along with the other touch-mode callbacks, such as `colorShapeLayout`, `fontTextLayout` and `backBgButton`. So this listener has to refer to `emojiLayout` and `zoomSeekBar`, and the old `emojiPanel` and `editPanel` names probably go away.

I keep the sticker call and its argument choice as they are. I only change which views are hidden and shown, and update the class comment to match. One edge case still needs a look: whether `loadAssetBitmap` can return null for a bad path, and how `addSticker` handles that. A test should pin down three things after `onPhotoPicked`: `emojiLayout` is GONE, `zoomSeekBar` is VISIBLE, and `addSticker` receives the bitmap for the second argument.